The connection status content composable is hard to read. Its rendering body is full of one-off local variables that only rename a field or a static value and are used once or never. Examples are copies of the callbacks and states, the node constructor and key-hash setter references, a color, a constant 12, and an unused atomic counter with its import. Reviewers have to trace each alias back to its source to understand what a remember block captures. I want the body reduced to direct references, with rendering, remember keys and captured values unchanged, so the code can be reviewed and maintained. Neighbouring content lambdas need the same tidy-up.

Today ConnectionStatusContent draws, under a BoxWithConstraints scope, a column holding an optional progress icon, three pulsing dots, two branch labels and a gradient box. Almost every step first copies a field into a local and then uses that local once. The remember block for the first lambda reads this.state into mutableFloatState and this.onStateChange into animatable before building Q1.d_2. The first and third layout nodes read u0.j_2.b into constructor and constructor2, and each node reads u0.j_2.g into setCompositeKeyHash2, 3 or 4 just before passing them to composer.l and B.m_2.o. The dot loop copies ColorPalette.accent and this.codeDigits on every iteration. An AtomicInteger local is read from B0.k_2.a and never used, and it is the only reason java.util.concurrent.atomic.AtomicInteger is imported.

Nothing here is broken. The problem is readability. Names like mutableFloatState2 for onDisconnect, or animatable4 next to animatable2 and animatable3, hide which field goes into which constructor slot. That is exactly what a reviewer needs to check against the change-key logic. I will inline each alias at its single use. I will drop the unused atomicInteger and its import, and fold the float f = 12 into scope.b() - 12. That keeps left at b() minus 12, so ветвьWidth stays outerWidth minus 8, as the comment says.

I could give the locals better names instead of removing them. That would still leave three copies of the constructor and key-hash boilerplate, each with its own alias. Inlining matches what the neighbouring content lambdas in other files need as well, where the same constructor and setKeyHash aliases appear. There the unused scope casts and the discarded intValue() calls go, and the null check reads this.text directly. A single consistent pattern across these files is easier to review than per-file renaming.

Most of the care goes into order and arguments. The composer call order has to stay the same, because the slot table depends on it. In the GlowDrawLambda block that order is h(onStateChange), then c(outerWidth), then h(onRetry), then h(onCancel), and it stays that way when the reads are inlined. The constructor argument order must also survive. Q1.d_2 takes (6, onStateChange, state) and (7, codeDigits, onConnect). GlowDrawLambda takes onStateChange, outerWidth, onRetry, onCancel. ProgressValueProvider keeps index 0 for onDisconnect and 1 for onConnect. Inlining moves a few static reads later, for example u0.j_2.b is now read after composer.T() rather than before. That is probably harmless for plain static fields.

The one read that could have a side effect is B0.k_2.a. Touching it may trigger class initialization of B0.k_2. I still need to check whether anything depends on that static initializer running at this point. Probably nothing does, since other code would reference the class before rendering. The u0.k_2.c.getClass() calls stay as they are.

A test should pin down that behavior is unchanged. Composing the content should produce the same sequence of composer group keys, including -1633490746, 5004770 and 59688690. The remembered lambdas should be rebuilt under the same conditions: a change to codeDigits rebuilds all three AlphaPulseLayer dots, and a change to outerWidth rebuilds GlowDrawLambda. With b() 100 and c() 300, left should be 88 and ветвьWidth 192. The progress icon and its spacer should appear only while showProgress is true.